Activities across the app still use the suffixed names ValueCallback2, getLayoutId2 and, in one spot, MoneyUtils.subtract2, even though the plain names (ValueCallback, getLayoutId, subtract) are what the rest of the codebase should use. The mixed naming is confusing and can break compilation against the base class and utilities. Every screen, including account cancellation, should consistently use the plain names.

Right now ConfirmCancellationActivity overrides getLayoutId2 to supply R.layout.activity_confirm_cancellation. Its confirm-cancellation and send-code calls to AccountApi take anonymous ValueCallback2<BasicsEntity> instances whose onValue dismisses the loading dialog. The same pattern appears in ModifyPhoneNumberStartActivity, ModifyPayPasswordStartActivity, TrialActivity and OrderDetailsActivity, and OrderDetailsActivity also calls MoneyUtils.subtract2. The fix is a rename, not a rewrite. I switch the import to com.jalrevio.global.shaogood.util.ValueCallback, rename the override to getLayoutId, and leave each callback body as it is. I do not add adapter shims or keep both names, because two parallel names are exactly what causes the confusion.

This only compiles if BaseActivity declares getLayoutId as the abstract hook and ValueCallback has the same single generic onValue method. The API classes (AccountApi, UserApi, CollectApi, OrderApi) and PasswordKeyboardPanel need to accept ValueCallback. I still need to check those files and search for any remaining ValueCallback2, getLayoutId2 or subtract2 references. A missed override would either fail to compile or leave a screen without a layout. There is no behavior change to test beyond that. A build, plus opening the cancellation screen and checking that it inflates and that sending a code dismisses the loading dialog, is enough.